The "SCN" log tag is typed out as a string literal at each logging call in ScenarioEventProxy and in many activities, fragments and data classes, and "SCN/SYNC" appears the same way. If the tag is renamed or mistyped, log filtering silently misses events. The tags should have one shared definition that every call site uses.

In ScenarioEventProxy, getTrigger logs the raw sTrigger JSON under "SCN" when the parent has no trigger. The components getter does the same with sComponents when the list is null or empty. It is empty-list aware, so an empty parse means every later call logs and parses again. Elsewhere, Logger.getInstance().LogEvent and Logger.LogEventStatic calls repeat "SCN", and at least one passes "SCN/SYNC". I'll put these in the app-level Consts class as LOGTAG and LOG_SYNC and point each call at them. Consts.LOGTAG probably holds "SCN" so existing log filters keep matching, but I should confirm that.

I'm keeping a static constant rather than a per-class tag. Per-class tags would split one filter into many, and the point is a single shared tag. Logger's signatures are unchanged, and so are the parsing, the re-parse on empty lists, and the message text. Each touched file needs the Consts import. I should grep for any leftover "SCN" literals in files I haven't touched yet. A test could capture Logger output from getTrigger with a null parent trigger and check that the tag equals Consts.LOGTAG.